In the tasks test, the check that rabbit A1-001 ends up dead looks the rabbit up by ear number alone. If another farm's data holds the same ear number, the lookup can return the wrong rabbit. The check should only consider the farm under test.

After committing the detail screen, the test calls new RabbitDao().selectOne with only the condition earNumber=:ear bound to "A1-001". Ear numbers are probably unique only within a farm. If the local store holds rabbits from more than one farm, or leftovers from earlier runs under another account, selectOne may pick a rabbit whose state the test never touched. The assertion would then fail, or pass, for the wrong reason.

I will narrow the query to "earNumber=:ear and farmId=:farm" and bind farm to HttpPostBase.getId(). That reuses the DAO's existing named-parameter form, so no new helper is needed. I assume getId() returns the farm id of the logged-in session that created these rabbits, but that still needs a check. The assertion stays the same: RabbitState.死亡 for A1-001, now scoped to that farm. Other ear-number lookups in this test may need the same scoping, so I should look at them too.